The view binding classes in the databinding package import and reference the resource classes as cn.dorvebex.cdm.dm.R$id and R$layout, and their doc comments refer to layouts in the same way. That is not how Java source normally names nested R classes, so these bindings should reference R.id and R.layout through a single import of R. The goal is binding code that reads like ordinary Android source, matches the newer bindings such as the privacy settings one, and behaves exactly as before.

Today ViewWebBinding inflates R$layout.view_web and looks up header, header_top, progress and wv_content through R$id constants, inside a labelled missingId block. Each lookup assigns id first, so a missing view can be reported by its resource name. The header and progress views are wrapped in AppHeaderBinding and IncLoadingProgressBinding. The only trouble is how the names are written. In source, a nested class is reached as R.id, not R$id, and the class-level doc comment repeats that form. The other bindings I am editing, TabViewBinding, VerifationCodeItemBinding and ItemNoButtonPopBinding, have the same pattern. ActivitySettingPrivacyBinding is being written with a single import of R from the start.

I am swapping the two nested-class imports for one import of cn.dorvebex.cdm.dm.R and writing R.layout and R.id at each use, including the Javadoc. The alternative of importing cn.dorvebex.cdm.dm.R.id and R.layout separately would not compile, because it leaves bare id qualifiers next to a local variable that is itself named id, and Java resolves id.header to that variable rather than the class. That reads badly. One R import also matches the new binding. I am leaving everything else alone: the order of lookups, the early binding of the included layouts, the inflate-then-addView handling of attachToParent, and the missing-view error path.

Edge cases are few. The resource names header, header_top, progress, wv_content and view_web must still exist under R, and the rest of the file has to be checked for any leftover R$ use. The remaining bindings in the package probably need the same treatment, so I should search for R$id and R$layout everywhere. A test should inflate view_web and confirm that every field is bound. It should also remove one required view and check that the NullPointerException still names the missing resource.